The Moshi adapters, among them CashCardBalanceBeanJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter declares. Reader and writer calls can throw it, so these overrides should declare it and callers should see the checked exception.

CashCardBalanceBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CashCardBalanceBean) without a throws clause. Both bodies call reader and writer methods such as beginObject, which throw IOException in Moshi. As written, the I/O failure the base method admits to is not declared, and callers working through the concrete class see no checked exception. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Overrides are allowed to declare it because the base methods do.

I'd rather not wrap the calls in try/catch or rethrow unchecked. That would hide real read and write failures from Moshi's own handling. The same gap is probably in every generated adapter here, such as CityBean, CASA, UITF, StateBean, BankBean and the others, so each gets the same two signature changes. Parsing and the non-null-safe behaviour of toJson stay as they are. A test should compile against the concrete adapter and check that a reader failure comes out as an IOException.